The static inflate and bind helpers in FragmentDayCalendarBinding and the related binding classes each read the shared data-binding mapper into a local variable and never use it. This leaves dead code and compiler warnings. The helpers should just delegate, with the same behaviour.

Right now, each convenience overload of inflate and bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. The value is never used, and then the overload forwards to the fuller overload. The comment beside the read says it exists to force DataBindingUtil's static initialization first. FragmentMainDayCalendarBinding does the same through g_2.a, an unclear name. Those overloads all forward to methods that probably reach the mapper themselves, so the eager read adds nothing. Dropping the reads removes the unused locals and the coupling to those static fields. In the other class it also lets the g_2 import go.

I won't move the read into a static initializer, because that keeps the coupling I'm trying to remove. The leftover comment in FragmentDayCalendarBinding now describes nothing and should probably go too. Any remaining references to DataBinderMapperImpl imports still need a check for unused warnings. A test should confirm that inflate with and without a root, and bind on a fresh process, still return a working binding, so the first access is the one that initializes the mapper.